The null checks in InstantSlotAdapter go through a helper class, y3.b_2, and its terse methods m and l, whose meaning is unclear to anyone reading the adapter. Sibling adapters and utilities have the same problem. Each check should say plainly what it does: a parameter null check, or a null check on an expression's value. Behaviour and check messages stay the same, and the code becomes readable and consistent.

Today onBindViewHolder calls y3.b_2.m on the cast holder with the label "holder". onCreateViewHolder calls y3.b_2.l on the parent's context with "parent.context". From the argument names and how they are used, m is probably a parameter null check and l probably checks a non-null expression value. onCreateViewHolder already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, so the file mixes two styles. I will import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep the message strings exactly as they are, so any exception text stays the same. I leave the existing fully qualified call alone. It is harmless, and touching it is outside this change.

The same mechanical swap happens in SpecialtyProofAdapter, ExperienceAdapter and RetryDelayFunction. There y3.b_2.h maps to Intrinsics.areEqual. I still need to check that h really is a null-tolerant equality before I rely on it. A test should bind a holder with a valid item and confirm the slot text still renders. It should also confirm that a null holder or context still throws with the same message text.